Request codes and intent extra keys are written as bare literals across activities. The payment screen uses 12 for launching credit card selection and checking the result, and other screens repeat the same literal. These should be shared named values so codes can't drift apart or collide.

Right now ActivityPayment launches ActivityChangeCreditCard with startActivityForResult using the literal 12. onActivityResult compares requestCode against 12 before refreshing the button via setUpCreditCardButton. BookingOverview reuses 12 for its IPay and Monri card screens, and other activities use their own bare numbers, such as 0 for login, 2 for registration and 6 for search. Nothing ties the launch and the check together except matching digits, so a typo in one place silently breaks the refresh.

Other screens are moving to shared constants in Globals, so I'll import com.solteno.Globals here and use Globals.REQUEST_CREDIT_CARD_SETTINGS in both the launch and the result check. That matches the name BookingOverview uses for its card screens. I'm not adding a file-local constant, because that would keep each activity defining its own numbers. The constant has to keep the value 12, or at least both call sites have to use it, so behaviour stays the same. A test should confirm that coming back from the card change screen still rebuilds the credit card button.